The cat's walking goes wrong in a few places. When it turns around on a level it heads for the wrong floor height. At the left edge its position gets pushed ahead instead of held within a walk's distance of where it is. When it walks from the backyard to the bench facing right, the transition clip ends at a made-up depth rather than at the bench node. All three should put the cat where the path graph says it belongs.

In the turn code, dirIndex already holds the result of Directions.toIndex(direction), but the floor-height lookup runs it through Directions.toIndex a second time before subtracting one. So targetZ reads the wrong entry of walkState.floorHeights, and the reversed turn offset gets added to the wrong height. The fix is to index with dirIndex - 1. In the left-edge handling, glActor.worldX is clamped with max against posX + WALK_DISTANCE. That can only move the actor forward, to a full walk distance past posX, which probably trips the posAtLeftEnd check and the Spawn too early. The lower bound should be posX - WALK_DISTANCE, so the clamp keeps the actor from falling more than a walk behind posX.

The bench transition, for toState LEVEL_BENCH with direction 2, builds a z from the node's y plus offsetX. That mixes a horizontal offset into a depth, and it hands PlayAnim a depth instead of a node. PlayAnim is being reduced to take only a node, so its root motion always lands on a real graph position. Here that means node 9, and the now-unused node/z locals go away. I am choosing a fixed node over fixing the z arithmetic, because only the graph knows where the bench sits. The test should force this path with a seed and wait for the 0_backyard_to_0_bench clip to finish. It should then check that the cat still faces direction 2 and that its worldX is within a few units of node 9.